The TypeSystemContext test class has grown long and repetitive: many small single-assertion lines, private helpers with unused parameters, long import lists, and several overlapping test methods. It is hard to scan and costly to maintain. One test also depends on shared recorder state left by earlier tests, so it passes only if nothing else touched that state. I want the class made compact and grouped by topic, with the recorder check made exact and independent of test order. The related doc comments on the type classes should say the same thing more briefly.

Right now the class has a helper set built around `private static` fields. `node` takes varargs `Parameter`s that only one test uses. `captured` takes a ready-made `ArgumentProjection`. The imports list every JUnit assertion and every `types` class separately. The tests spread over nine methods, and several cover the same ground. Flexible bounds are checked in two places, constructor kinds get their own method, and nullability, capture and supertype checks are split thinly. Most lines hold one `assertSame`, `assertTrue` or `assertFalse`, so the file is long without saying much.

The real defect is in the bounds test. It calls `recordFlexibleType` with `STRING` and with a `BoundedType`. Then it checks that the last entry in `h_2.RECORDED` is the flexible one and that `STRING` does not appear anywhere. `RECORDED` is static and never cleared, so the result depends on what ran before. I will clear it first and then assert the list equals exactly `List.of(FLEXIBLE)`. That one check covers both facts: flexible types are recorded and simple ones are not.

For the rewrite I will move the shared fixtures into package-private static fields. These are `FLEXIBLE` (INT..STRING_Q), a `CAPTURED` in-projection of `STRING`, and `OTHER`. I will also use wildcard imports, including `TypeConstructorNode.Kind.*`, so tests can write `CLASS` or `INTERSECTION` directly. `node` loses its varargs because the one test that needs parameters can build the `TypeConstructorNode` itself. `captured` will take a variance and a base type and wrap the type in a `ResolvedType`. That keeps the capture cases down to one call each. `STAR` only needs a null projection kind to count as a star, so its type can be any simple type; I will use `STRING`. Related assertions go into one `assertTrue` joined with `&&`, or one `assertFalse` joined with `||`. For example, the three non-identical argument lists share a single `assertFalse`. The method names are bounds and constructor, arguments, classification, building, and the existing branch test.

A few edge cases need to stay pinned. `getArgumentOrNull` must return null for index -1 and for index 2 on a two-argument type. `getProjectionVarianceCode` on a star must throw an NPE whose message mentions `this.projectionKind`. `lowerBoundIfFlexible` and `upperBoundIfFlexible` must throw for a foreign `TypeModel`, and a flexible type must not count as simple. `areEqualConstructors` must compare intersection nodes by identity, not by name. `isProjectionNotNull` must be false both for a star projection and for a nullable projected type. `getCapturedLowerType` must be null for an out-projection. A nullable type built on a constructor must yield nullable supertypes. The intersection of `STRING_Q` and `INT` must not be marked nullable, and a single-element intersection must return that element itself.

Merging does drop some checks. These include `isNothingConstructor` and `isTypeVariableConstructor` entirely, the negative case for `isLegacyCapturedType`, `getOriginalType`, and the conversion and assertion group (`mapType`, `toResolvedType`, `assertSimpleType`, `assertSimpleTypeArguments`). Before I settle on this I need to check whether other tests cover them. If they don't, those are the first lines to bring back.

Outside the test, the doc comments on `TypeSystemOperations`, `BoundedType` and `TypeConstructorNode` repeat themselves. I will shorten them but keep the facts. In `withNullability`, true gives the definitely-not-null form. A flexible type is lower..upper, like `String!`. A constructor carries a kind, a name that is qualified for classes, parameters and supertypes. The one-line comments on `Kind` and `Parameter` can go, since the names say enough.